If a ride is deleted from the options sheet of its history detail, the detail dialog stays open and keeps showing a ride that no longer exists. Once the user confirms the delete, the detail should close along with the ride. The history test should also check this delete flow, next to its existing Facebook and Weibo sharing checks.

The history test already opens a recorded ride's detail, uses btn_history_options to open the options sheet, and shares to Facebook and Weibo. Delete is on that same sheet. Its confirmation handler in ActivityMain saves the history without the item and refreshes the list, but it never touches the open HISTORY_DETAIL dialog, so the dialog is left behind. The fix goes in the activity's positive-button handler. After updateRideDataHistory, it looks up the fragment by DFBase.DLGID.HISTORY_DETAIL and dismisses it if one is there. The null check matters because the delete can also come from places where no detail is open. Doing this in the handler keeps the dialog from needing to watch for deletions itself.

I'll extend the existing test rather than write a new one, because it already has a recorded ride and an open detail. After the sharing checks I wait briefly, reopen the options sheet, and tap btn_delete in MENU_OPTIONS. Then I confirm with the alert's positive button and wait until tripRows() reaches 0. After a short run, the test asserts that no fragment is tagged HISTORY_DETAIL. This needs assertNull imported, and the test's name should now mention the delete.